The photo placeholder in content views (shown while there is no image yet) sometimes does not render correctly. When it is drawn a second time, the tinted background is not reliably filled the way it was on the first draw. It should paint the same filled area on every draw. The placeholder drawables should also report opacity and intrinsic size sensibly, and a test should keep this behaviour from regressing.

The placeholder drawable inside BaseContentView draws a title-colour rect at alpha 24 with a shared Paint. The rect is drawn without first setting a style, so whatever style is left on the paint from earlier drawing carries over. On a redraw it can therefore come out stroked rather than filled. I'll set Paint.Style.FILL right before the background rect. I won't allocate a fresh Paint per draw. While I'm in here, getOpacity returns 100, which is not a PixelFormat value, so both drawables should return PixelFormat.TRANSLUCENT, since the fill is semi-transparent. getIntrinsicWidth and getIntrinsicHeight unbox width and height, which can be null. They should return -1 in that case, Drawable's convention for no intrinsic size, instead of throwing.

In DrawablesTest I'll build a PhotoContentView with a null source, call updateContent, and fetch the ImageView by its content_image_view tag. Then I'll draw its drawable twice at 40×20 and check the centre pixel (20, 10). The test needs to pin down that this pixel is non-zero, which proves the interior is filled, and that it is identical on both draws.